Several screens need small dialogs that the shared dialog helper does not offer yet, so they cannot ask anything of the user in a consistent way. The helper today only builds the one‑to‑one call invitation. Still missing are a plain yes/cancel confirmation, a prompt for the per‑minute price of a one‑to‑one call, a notice before going live (which must tell the user to bind a phone number when that is the reason), the pre‑live tips, and a question to resume or drop an interrupted live. Please provide these so every screen shows the same dialogs.

Today DialogHelper builds one kind of dialog, the solo call invitation. It uses AlertDialog.Builder with string resources, wires the accept and refuse buttons to a callback, and returns the created Dialog without showing it. The settings and live‑preparation screens need more prompts than that. Without shared helpers, each screen would probably end up writing its own AlertDialog with its own wording.

I'll follow the same builder‑and‑resource pattern rather than adding a dialog class for each case. Where the caller likely wants to hold the dialog or choose when to show it, I return it from create(): the confirm dialog and the tip dialog. The confirm dialog runs the caller's listener on OK and dismisses on cancel. The tip dialog picks live_bind_phone_tip when the type is 3 and live_prepare_tips otherwise. The pre‑live tips, the price prompt and the continue‑live question are always shown at once, so those helpers call show() themselves. For the price I add a small OnPriceSelected interface, so the listener gets an int rather than raw text.

The price prompt is where the edge cases are. The EditText is limited to TYPE_CLASS_NUMBER and starts with the current price. On confirm, an empty field does nothing. Otherwise the number reaches the listener only when it is greater than Math.max(minimum, 0), so a minimum of 0 or less means any positive number passes. The continue‑live dialog is not cancelable, because Back should not leave an interrupted live undecided. The user must choose to continue or discard.

Outside this file, the string resources these helpers use must exist: confirm, cancel, solo_price_title, live_bind_phone_tip, live_prepare_tips, live_continue_interrupted, live_continue and live_discard. Their callers still need a look. A Robolectric test should pin down the following. The confirm dialog calls its listener only on the positive button. The tip dialog shows the bind‑phone text for type 3. An empty price entry never reaches the listener, while a number above the minimum is passed through as an int. The continue‑live dialog cannot be cancelled.